The generated `flow()` extensions for our Data Connect queries drop failed subscription results without a trace. Collectors never learn that a query failed and just wait for data that never arrives. A failure should reach the collector as an error, and successful results should still emit their data.

Today `ListMyAssignmentsQuery.flow(name)` maps each subscription result through `result.getOrNull()`, runs it through `filterNotNull()`, and then maps to `data`. A failed `Result` turns into null and is filtered out, so the error is lost. The comment even describes this behaviour. The same pattern shows up across the generated query files: `ListAppUserQuery`, `ListSongleadersQuery`, `NumberOfSongleadersQuery`, `GetUserIdsAndUsernamesQuery`, `ListWeekAssignmentsQuery`, and probably others I still need to check. They all have to change together so the behaviour stays consistent.

I'll switch to `getOrThrow()` and drop `filterNotNull()` along with its now-unused import. The exception then propagates through the flow to the collector, and successful results still map to `data`. I'm not adding a `catch` or a retry inside the generated function, because that choice belongs to the caller. This does mean an uncaught failure ends collection. So call sites that collect these flows probably need a look, to see where they should handle the error. The comments need rewording to match. A test should check two things: a failing subscription result reaches the collector as an exception, and successful results still emit only `data`.